In DebtPilot's payment recording, picking "Other personal payment" never brings up the extra section where the payment is named. So a payment such as "Gym membership" can't be recorded under the name the user types. The "other" choice should reveal that section so the typed name is saved with the payment.

In AccountListContent, the extra item (the ExpenseItems lambda built over otherState) goes into the lazy list only when the uiState Triple matches "other". Today it compares getSecond() with "other". The test expectation lists the payment's target type "other" first and the name second. That suggests the Triple is probably laid out the same way: first the target's type, then the name. If so, the second slot holds the user's free text, so the section would only show if someone typed the word "other". The fix is to compare getFirst() instead, and to correct the comment so it says the first value is the target's type.

I'm leaving the cast alone. It still assumes uiState always holds a kotlin.Triple, and the following item, built over mutableState2, is untouched. I should still confirm that whatever fills uiState really puts the type first. The test should pin down the whole flow: choosing "Other personal payment", typing "Gym membership" and 32.50, then recording. The stored payment's target type, name and amount should be "other", "Gym membership" and 3250 pence.